The two elytra gliding tests in SurvivalTest each repeat the same setup by hand. Each one puts an elytra in the PrivaTro elytra slot, equips a chest item, starts fall flying and ticks the player 40 times. The duplication makes the tests harder to read, and any further gliding scenario would copy it a third time. I want the shared gliding setup written once and reused. Both tests should keep asserting exactly what they assert today: which stack takes durability damage and which stays untouched.

Today slotElytraGlidesAndWearsOnlyItself and wornElytraKeepsVanillaHandling both build an elytra and store it at PrivaTroInventory.ELYTRA_SLOT. Both set EquipmentSlot.CHEST to some stack and assert that tryToStartFallFlying succeeds. Both then run player.tick() forty times. The only difference between them is the chest stack, a diamond chestplate in one and a second elytra in the other, plus the assertions afterwards. The slot elytra is a local in each test because both need to check its damage value afterwards.

I plan a static helper that takes the player and the chest stack, performs that sequence, and returns the elytra it placed in the slot. Returning that stack is the key choice. The first test needs it to assert a damage of 2, and the second needs it to assert a damage of 0, so neither test has to reach back into the inventory. I could have passed the slot elytra in as a parameter instead. Letting the helper create it keeps the call sites to one line, and neither test needs a customised slot elytra. I am keeping the fall-flying assertion inside the helper so a failure to start gliding still fails fast. The tick count stays at 40.

The second test can now inline player creation, since it doesn't use the player again. The first test keeps its player because it continues past the glide. The behaviour under test must not change. The slot elytra takes the wear when a non-elytra is worn, and a worn elytra takes vanilla wear while the slot one stays at 0. The existing assertions already pin this down. I'm only moving setup, so no new assertions are needed.